Submitting a project approval fails with an unexpected error in two situations. The first is when the approval comes from an approval apply and the project kind has no control setting. The second is when an external team member on the approval already exists in the project's external team with no business partner set. Submission should complete normally in the first case and give the usual duplicate-member refusal in the second.

In ProjectApproveOp, the apply-sourced path looks up the project kind's row in pmbs_prokindctrlsetting for applyctrlapprovalamt. It then calls getString on the result with no check, so a kind without a setting row throws a null dereference. The external-team duplicate check builds its message from targetMember, targetRole and targetBizPartner. It also calls getString("name") on the partner directly, so an existing outnowteam row whose partner is null crashes. It should report "already exists, duplicates row 1" instead.

The fix is local. A missing control setting yields a null applyCtrlApprovalAmt, and the downstream comparison of budget amounts does not read it. A missing partner name becomes an empty string in the message. I prefer this to requiring these records, because neither is probably mandatory data. Two tests should pin this down. One deletes every prokindctrlsetting row and submits an approval linked to a seeded, status-C apply; it passes if no exception is thrown. The other seeds a pmas_outnowteam row with project, person and role but no partner, and adds a matching teamouterstaffentity row. It asserts that the refusal contains the duplicate message for line 1.